The screen listing people who listened to the same audio together does not line up with the APIs the rest of the app now uses. Its status-bar setup, the animated voice icon shown during playback, and the visitor-list request all call methods under names that probably no longer match. It should build again and behave as before: immersive status bar, animated icon while audio plays, and visitors loaded 40 per page.

Right now onCreate calls ImmersionBar.with(this) and then a method whose name is unclear. The other activities being brought in line in this same pass end the ImmersionBar chain with init(), so I use that here. When a row starts playing, the click handler calls ImageLoader.getInstance().loadAnimDrawable with the animation resource mark_item_voice_icon_anim and the static mark_item_voice_icon. loadVisitors calls SocialApiImpl.getInstance().getAudioVisitors(type, audioId, page, 40, callback). Both names probably no longer exist on those classes, and the project's counterparts are loadResourceWithError and fetchVisitors.

I want to point this screen at the current names instead of adding old-name aliases to ImageLoader or SocialApiImpl, because aliases would keep two names in use. Before I rely on the new calls I still need to confirm two things. The first is that loadResourceWithError takes context, main resource, fallback resource and view in that order, so the animation stays the main image and the static icon stays the fallback. The second is that fetchVisitors takes the same arguments and returns a List of SSUserVisitorsModel. Everything else stays as it is, including the reset and replay of mediaPlayer, the pause image and the tracking of playingPosition. A test should check three things: the first request asks for a page of 40, an error hides recyclerView, and starting playback shows the animated icon.